The helper that every catch block uses to wrap a RuntimeException with a location tag such as "aih.s()" is called ErrorReporter. The name is misleading: call sites use it only to build an exception and rethrow it, so readers expect reporting or logging that probably does not happen there. I want the helper to have a name that says it wraps errors, and every call site in the codebase to use that name. The location tags and the rethrow behaviour must stay exactly as they are.

Each method in VisibilityState (s, q, g, p, z and v) wraps its body in try/catch on RuntimeException and rethrows whatever ErrorReporter.wrap returns for the exception and a context string such as "aih.q()". The same pattern runs through many other classes, including SceneTask, FollowerTask, PacketTask, SceneObject, ResourceSlotTask, EventRelay and DisplaySettings. The call sites use the helper only as a factory for something they throw. "Reporter" suggests a side effect like logging or sending a report, so someone reading these catch blocks might assume the failure has already been recorded. I still need to confirm in the helper's own class whether it does more than wrap.

I'll rename the helper to ErrorWrapper and update every caller directly. I won't keep the old name as an alias that forwards to the new one. An alias would keep two names alive for the same thing, and most of the codebase would keep using the misleading one. The call sites are uniform, so a mechanical rewrite is simple. The rename has to reach every file that uses the helper, well beyond the ones I've been reading. Any caller left behind will fail to compile, which is a useful check on its own.

The context strings must not change. They carry short class and method tags like "aih.v(" and "acp.ahf(", plus the closing parenthesis built with StringBuilder, and anyone reading traces probably relies on them. The method bodies also stay as they are, including arithmetic such as the multiplications on key. To verify, I'll build the full project and run a test that triggers a RuntimeException in one wrapped method. That test should check that the thrown exception still keeps the original cause and the same context text.